HistoryTrackShowActivity has small readability blemishes: a redundant `(float)` cast on a literal passed to `dip2px`, and a throwaway local alias in `buildLine` that only copies `points` before use. This is part of a wider tidy-up across the app. Behaviour should stay exactly the same.

In the animation callback, the passed-portion polyline width comes from `new DensityUtil(...).dip2px((float) 8)`. The explicit cast adds noise. Passing the plain int literal `8` should still compile and yield the same value, provided `dip2px` takes a float, because Java widens an int argument implicitly. I still need to check DensityUtil's signature. If it has an int overload, that overload would be picked instead, and its rounding could differ. In `buildLine`, `List<LatLng> latlngs = points` only copies the reference before `addAll`, so handing `points` to `addAll` directly is equivalent.

Neither edit changes what the map draws: same color, same widths, same points. No new test is really needed. A quick manual check of track playback, confirming the passed line still renders at the same thickness, is enough. The same cleanup is happening in LoginActivity, where renames fix misspellings and vague parameter names.